The search status enum is nested inside SearchConstants in the search constants package, so every search fragment has to write SearchConstants.SearchStatus wherever it stores, compares or overrides a status. This is verbose and ties the status type to an unrelated holder of constants. The status should be a standalone type in that same package and be referred to directly. BaseSearchFragment and its subclasses, including BelteVanSearchFragment, should keep exactly the same behaviour: the same states, the same transitions, and the same switching between the result and no-result views.

BaseSearchFragment keeps a nullable status with a private setter. It sets the status to IDLE in onCreate. In requestSearch it sets SEARCHING only when the network is available. The overridable setStatus logs the old and new names, stores the value, and shows resultView only for HAS_RESULT; otherwise noResultView is shown. All of these spots spell the type as SearchConstants.SearchStatus. BelteVanSearchFragment does the same in its SEARCHING guard after super.requestSearch() and in its setStatus override, which sets the adapter's filterTag for HAS_RESULT.

The need is only about naming. The enum has its own states and is used as a type, not as a grouping of values, so nesting it inside a constants holder adds nothing. A type alias or a typed import would shorten the call sites but leave the odd nesting in place. I want a top-level SearchStatus in com.sec.penup.ui.search.constants, with the same constants: IDLE, SEARCHING and HAS_RESULT, plus whatever others the enum already has. Callers then import it directly.

Every reference has to change together or the build breaks. In this file that means the import, the property type, the two assignments, the setStatus parameter and the HAS_RESULT comparison. In BelteVanSearchFragment it means the import, the guard, the override signature and the HAS_RESULT comparison. The override must keep matching the base signature exactly, and because both sides change together they do. Other search fragments, and anything that reads status from outside, probably reference the nested form too and still need a look. The enum itself has to move out of SearchConstants. I also need to check whether anything else inside SearchConstants depends on it.

No behaviour should change. The constant names stay the same, so the log text built from .name stays the same. Tests should confirm that a fresh fragment starts IDLE, and that a search with no network leaves status unchanged. They should also confirm that only HAS_RESULT makes resultView visible, that exactly one of the two views is visible, and that in BelteVanSearchFragment the filter tag is set only for HAS_RESULT.